Several Compose screens and shared UI helpers fail to compile. Each one calls the column and row measure-policy helpers through a package path that doubles the layout package prefix: `androidx.compose.foundation.layout.androidx.compose.foundation.layout.ColumnKt` and the matching `RowKt` form. That package does not exist, so the build breaks in `CommonUiKt` and in other screens that lay out columns and rows the same way. The goal is for these calls to resolve to the real layout helpers, with no change to spacing, alignment or what the screens render.

In `CommonUiKt`, the labelled column builds its measure policy from a `SpacedArrangement` of 4.0f with start alignment. The padded row builds its policy from `spacedArrangement` with top alignment. Both calls name the helper class through the package path `androidx.compose.foundation.layout` written twice in a row. That package does not exist, so neither call can resolve and the file fails to compile. Code nearby already refers to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with a single prefix, which shows the intended form.

The fix is to remove the duplicate prefix so the calls read `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`. I could switch to imports, but keeping fully qualified names matches the surrounding style and keeps the edit small. It also avoids clashes with any other `ColumnKt` or `RowKt` that might be in scope, which I still need to check. The arguments stay exactly the same: arrangement, alignment, composer and the trailing flag value of 0 here. The 48 and 54 values elsewhere also stay as they are.

The same doubled path appears in `TenantProfileAboutYouCardContent`, `ViewRectUtils` and `ChatGalleryComposeScreenKt`. It probably appears in other files too, so I'll search the whole project for the repeated prefix and fix every match in one pass. A successful compile is the main check. A screenshot or layout test could then confirm that column and row spacing and alignment are unchanged.